Preferences are reached through several differently named accessors on ConfigFactory: getPreference, getCommonConfig and getDefaultConfig. That makes it unclear which store a setting lives in. Callers should go through one consistently named preferences accessor. The saved international dialing code in the contact edit screen should keep working exactly as before.

In the contact edit screen, refreshPhoneNumberView reads "sp_key_last_selected_international_code" through ConfigFactory.getInstance().getPreference(), with "86" as the default. When the country-code picker returns, the chosen code is written back to the same key through the same accessor. The forget-password phone fragment does the same thing with the same key. Other callers reach what looks like the same store through getCommonConfig or getDefaultConfig. The point of this work is to settle on a single name, getPreferences. In this file only those two call sites change. The key string, the "86" fallback and the setCountryCode call stay exactly as they are.

Callers elsewhere move to the new name as well: the debug label check, the landscape switch, the web cache clear flag and the conversation sort settings. I still need to confirm that getCommonConfig and getDefaultConfig were backed by the same storage. If they were not, existing values for keys like "landscape" or the sort keys could appear lost after the switch. I should also make sure nothing still calls the old method names.

A test should pick a country code, leave the screen, reopen contact edit, and confirm the stored code shows up. It should also confirm that "86" appears when no code has ever been stored.